The add-comment screen has fallen out of step with the rest of the app. Its request field is still typed with the unreadable `com.b.a.a.t` class instead of the async HTTP library's request handle. It also calls keyboard helpers and a comment-formatting method under names that no longer match the shared utilities and the content formatter that the reply screen and other code now use. The screen should compile against the current utilities and keep its behaviour: validation errors show the keyboard, the keyboard hides on submit and face-panel toggling, and content is stored in encoded form.

Right now AddCommentActivity holds its pending addTopic call in a field typed as `t`, imported from `com.b.a.a`. That name tells a reader nothing, and the same request type in ReplyActivity and RefreshAccountService is moving to `com.loopj.android.http.RequestHandle`. The value comes from `bookApi.addTopic(...)`, so I will type the field as RequestHandle to match what the API hands back. BookApi probably already declares that return type, but I still need to check.

The keyboard calls are scattered across several names: `showKeyboardDelayed` in validation, `showKeyboard` when the face panel closes, and `hideKeyboard` on submit and on switching to face input. CommonUtils is settling on one pair, `showSoftInput` and `hideSoftInput`, and ReplyActivity already uses `showSoftInput` where it used `requestSoftInput`. I will map every show to `showSoftInput` and every hide to `hideSoftInput` rather than keep a separate delayed variant. That loses the "delayed" distinction for the validation path. Whether `showSoftInput` defers internally needs a look in CommonUtils, because right after the call the code calls `requestFocus`, and an immediate show on an unfocused view may not open the IME. If it doesn't open, I would rather fix that inside the shared helper than bring back a second method.

The formatter's `format` becomes `encodeContent`, the same name ReplyActivity uses for what it sends. This matters because CommentViewHolder now uses `formatContent` returning a CharSequence for display. So encoding for storage and formatting for display are two separate methods, and the stored content must keep going through the encode path. The title stays trimmed only and is not encoded.

The ordering stays as it is. `submitComment` hides the keyboard before `checkNetwork()`, so the keyboard closes even offline. `toggleFace` still hides twice on the switch path, once inside `switchToFaceInput` and once in the caller, which is harmless. Beyond this file I need to confirm that no other callers of the old CommonUtils names or `formatter.format` remain, or the build will break. A test should check four things: an empty title or empty content sets the error, shows the keyboard and focuses the field; valid content reaches addTopic in its encoded form; submitting while offline still hides the keyboard; and toggling the face panel shows or hides the keyboard correctly.